On Android 12 devices, receiving a push message goes wrong. The receiver builds the notification's tap PendingIntent with an explicit mutability flag only on Android 13 and above. Android 12 already requires a PendingIntent to declare whether it is mutable, so on Android 12 the notification is probably never posted, or the service fails. Push messages should be stored, counted and shown as notifications on Android 12 just as on later versions. The tests should cover this case so the version cut-off cannot slip back.

In FirebaseMessageReceiver, the PendingIntent for a push notification gets FLAG_UPDATE_CURRENT | FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least TIRAMISU. Its comment says Android 13 and above need an explicit mutability flag. That is one release too late, because the requirement starts with Android 12 (S). On an S device the code falls through to the other branch, which probably uses only FLAG_UPDATE_CURRENT, and the system rejects it. The fix is to lower the check to Build.VERSION_CODES.S and correct the comment.

I keep the explicit branch on the version check rather than adding FLAG_MUTABLE everywhere, because that constant does not exist on the oldest platforms. Moving the threshold is the smallest change that matches the platform rule. The request code stays 0, so every notification still reuses one PendingIntent that is updated in place.

For the test, the existing case in MessagesTest, pushMessagesAreStoredCountedNotifiedAndListedNewestFirst, already stores, counts, notifies and lists messages. I want the first message in that case to arrive while SDK_INT reads as S. Robolectric lets me set Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField. I restore the original value in a finally block so the later messages and other tests see the normal SDK. After that first message I check that the posted notification's contentIntent, read through the shadow's getFlags(), has FLAG_MUTABLE set. On the old code, that assertion or the posting itself breaks at S, so the test pins the cut-off exactly where Android 12 requires it. The rest of the test, the second message and the dropped one without data, runs on the default SDK as before.